The view binding class for FlutterToNativeShareActivity looks up each share button and its row by hard-coded integer view IDs such as 2131363050. Those numbers only match one particular build of the resource table. Whenever a resource is added, removed or renamed, the IDs shift, and the lookups can fail at runtime or bind the wrong views. The share sheet's weixin, friend, qq, weibo, save, copy, cancel and title views should be bound by their named resource identifiers, so that binding stays correct as the app's resources change.

Right now the constructor of FlutterToNativeShareActivity_ViewBinding calls Utils.findRequiredViewAsType fourteen times. Each call passes a literal integer in the 2131363039–2131363053 range as the view ID. Those literals are aapt-assigned values, and they are not stable. The next time the resource table is regenerated with a different set of IDs, findRequiredViewAsType either throws because no view has that ID, or it returns whatever view now happens to hold it. It might even return one of the wrong type, which then fails the cast to ImageView, TextView or LinearLayout. The description strings already name the intended fields, such as "field 'share_weixin'", so the mapping I want is clear.

The fix is to reference the generated constants: R.id.share_weixin, R.id.share_friend, R.id.share_qq, R.id.share_weibo, R.id.share_cancel, R.id.share_weixin_save, R.id.share_app_title and R.id.share_copy for the individual controls. For the rows I use R.id.share_weixin_line, share_friend_line, share_qq_line, share_weibo_line, share_weixin_save_line and share_copy_line. This needs an import of net.talrotro.chinese_art_gallery.R, because the binding class doesn't currently reference R at all. I'm assuming the layout IDs use exactly the same names as the fields. That still needs a check against the share layout XML. If any ID is named differently, compilation will fail, which is what I want rather than a silent mismatch.

I also considered just updating the literals to the current values. That would fix things today and break again on the next resource change, so it doesn't address the cause. Switching the lookup to something like findViewById with getIdentifier by name would also work, but it is slower and loses compile-time checking. Using R.id keeps the existing Utils.findRequiredViewAsType calls, so the field names, target types and error messages all stay the same.

The order of the assignments and the split between the eight controls and the six "_line" containers stay as they are. The @Override unbind method further down isn't part of this work and keeps its current behaviour. One subtlety: the R constants are final ints in an app module, so they get inlined at compile time. That is fine here, because this class is compiled together with the resources. If this code ever ended up in a library module, R fields would be non-final, but findRequiredViewAsType takes a plain int, so that would still compile.

Nothing else in the activity itself should need to change, since it only reads the target fields. I should still look for other *_ViewBinding classes in the project that use the same literal-ID pattern. They have the same fragility, although this task is scoped to the share activity.

For testing, the useful check is an instrumentation or Robolectric test that inflates FlutterToNativeShareActivity. It should assert that each of the fourteen bound fields is non-null and is of the expected class. That should hold even after an unrelated resource is added, which shifts the numeric IDs. Any remaining mismatch would show up there as a findRequiredViewAsType exception naming the field.